After sending a message in chat, whether a plain message or a reply to a quoted message, the text sometimes stays in the message input. It can also come back when the chat is reopened. Sending should always leave the input empty, both right away and after the reply arrives, so visitors don't resend or edit stale text.

In ChatFragment the reply branch calls sendReplyMessage and then onCloseMessageActionClick, but nothing clears messageEditText. The plain send path hides the keyboard and builds the message without clearing the field either. On top of that, SendMessageRequest copies the draft the server echoes back into the local chat's draft through CursorUtility.syncConversation. So typed text that was already sent can come back as the local draft and refill the input when the chat is reopened. The local draft should only mean what the input held when the chat was left. I'll clear the EditText in both send paths before the message is dispatched, and make SendMessageRequest just return ChatApi.saveDraft's result without touching the local chat.

Tests need to cover several things. In the reply test, the input must be empty right after send and still empty once the reply row shows both texts. In the fragment test, the server draft must be null after the send, and a chat reopened after destroy must show an empty input. The SendMessageRequest test should stop expecting the local chat draft to mirror the server's draft.